The playlist manager no longer compiles against the current Playlist class. It still cancels loads through a loader state enum that has since been renamed. When expanding a built-in playlist, it also copies folder, recursion, sort order and shuffle settings that playlists no longer have. Cancellation should keep working as before. An expanded playlist should carry over the details a playlist now has: its description, tags, image URL and source. That way nothing the user sees is lost on expansion.

Right now the manager marks the loader cancelled in two places. One is when a new request supersedes a load that is running or done, which is skipped while the status is SAVING because the loader then holds the playlist being written. The other is when the whole service is cancelled. Both assign Playlist.PlaylistLoader.State.CANCELLED. The loader's enum is now LoaderState, and it still has a CANCELLED value, so these two assignments only need the new name. The SAVING guard and the null and isRunning/isDone checks stay exactly as they are.

The expansion branch copies folder, recursive, sortOrder and shuffle from originalPlaylist onto this.expander. Playlist now carries description, tags, imageUrl and source, and those are the fields worth inheriting. I copy those four instead and update the comment to match. I also need to check that the expander exposes those four fields with the same names. The sibling manager class makes the same move and switches to build(), which this file already calls, so the two stay consistent. I'm not adding a bulk copy helper, since the explicit assignments match how the sibling does it.

A test should expand a playlist whose description, tags, image URL and source are set, and check that all four reach the expanded playlist. A second test should cancel during a load and assert the loader's state is LoaderState.CANCELLED, and also that a loader being used for a save is left alone.